In the cache manager, two methods walk a map with an iterator named `cache`. Inside a class that is itself a cache, that reads as if it were the cache object rather than a cursor over its entries. This makes the expiry loop and the bitmap collection harder to follow. Rename these locals so each name says what the variable holds. Behaviour must not change.

Two methods each build an iterator over a map's entry set and call it `cache`. The expiry loop walks `inAppMessageCache`. For each entry whose message `timestamp` is less than `referenceDate`, it calls `remove()` through the iterator and sets `messagesDeleted`. `getInAppContentBitmaps` walks `inAppContentCache` and puts each non-null `image` into a map keyed by `messageId`, so a later content with the same id overwrites an earlier one. Nothing is wrong with the logic. The name is the problem: `cache.remove()` looks like it removes from the cache itself, when it actually removes the current entry through the iterator. The existing comment about avoiding ConcurrentModificationException depends on that distinction being visible.

I'm renaming both iterators to `entries`, since they run over `entrySet()`. I considered `it`, but it says less. I'm not rewriting the loops as for-each or `removeIf`, because that would touch behaviour and the comment explains why the explicit iterator is there. Other classes get the same kind of rename of unclear locals. No test should need to change. The existing tests for expiry and bitmap collection should still pass as they are.